Sharing a photo from the edit screen always says "Photo save successfully!" and opens the share sheet, even when writing the photo actually failed. A failed save should say "Photo save failed!" and open no share sheet, so users are not told a lie or handed a broken file.

Today PhotoStorage.saveBitmapAsync ignores what BitmapFileWriter.write returns and always calls back with success true, so the share handler in MainHandleActivity shows the success toast unconditionally. When no ad is due per AdGate, it then fires ACTION_SEND for a file that may not exist. My plan is to make the write failure throw inside the observable and add an error consumer that reports onSaved(false, null). That keeps a single callback shape instead of a separate failure callback. The share handler then picks the toast text from the flag, and it opens the chooser only when the save succeeded and no ad is due. The other callers of saveBitmapAsync must now check the flag too: the thumbnail save in MainHandleActivity and the camera save should return early on failure rather than use a null path.

The test has to force a real write failure. I'll put a plain file where the DCIM "galdevio" folder should be, then click shareButton and poll briefly, since the save is async. It should assert the failure toast text and that no activity was started. The poll should stop as soon as a toast appears, so the test doesn't just wait out the clock.